When I pick a video in the full view and assign it to a contact, it often never appears when that person calls me. It seems to depend on how the number is saved in my contacts. A number saved as "(415) 555-0187" or "+1 415-555-0187" should get the chosen background when a call comes in from +14155550187. The number should match no matter what spaces, dashes, brackets or country code it was saved or dialled with. Per-contact backgrounds are the main point of the app, so a silent miss like this makes the feature look broken.

The incoming-call screen, OnGoingCallScreen, builds its lookup key from phoneNumberGlob. It copies the number as it comes and only trims it when it is longer than ten characters. Brackets, spaces, dashes and a leading "+" all count toward that length. So the key from the call and the key saved when the contact was picked only agree when both numbers happen to have the same formatting. My plan is to strip every non-digit first and then keep the last ten digits. That way "+14155550187", "+1 415-555-0187" and "(415) 555-0187" all become the same ten digits. Using a full phone-number parser with country rules is an option, but the existing code already crops to ten digits, so I would rather make the cropping reliable than add a second scheme.

The saving side has to produce exactly the same key. The contact list adapter that stores the background when a contact is tapped needs a look, to confirm it also strips non-digits and keeps the last ten. If it doesn't, I fix it the same way. Numbers shorter than ten digits still fall through the existing branches unchanged, and I am not trying to handle them here.

The test goes in GalleryAndFullViewTest and covers the whole path. It opens the full view with a video path and taps the add-for-contact button. It picks the single fake contact, rings from "+14155550187", and checks two things: that OnGoingCallScreen is started, and that its VideoView plays that path. I run it twice, once with the contact saved with brackets and once with a "+1" prefix. The video path changes each time, so a value left over from the first pass cannot make the second pass succeed. The test turns the flash setting off so the call screen starts without side effects.